The home screen offers no way to reach the settings screen, the rates screen, the hora table or the rain-stars list. Other parts of the app point users to these screens, but nothing on the home screen opens them, so they stay out of reach. Each one needs its own button on the home screen. The hora and rain-stars screens must open under the right title and the current year.

Right now onCreate in Main_open wires up rate, review and feedback buttons, then schedules the morning and evening alarms. It has no handler that starts Set_Fragment, Today_Rates, or Main_panchagam under the hora title, and none that starts palli_lists under the rain-stars title. The comment I'm adding says these screens are opened only from the home screen, so each needs a button there. Set_Fragment and Today_Rates need no extra state, so a plain Intent works for them. Main_panchagam and palli_lists probably decide what to render from the "fess_title" and "fess_year" prefs. Main_panchagam shows the hora table under any title except the Gowri one. So before starting either screen I write the title and the current calendar year through prefs.putString2. I put that in one small helper, openWithTitle, so the two call sites can't drift apart.

The layout needs four new button ids: btn_settings, btn_rates, btn_hora and btn_rain_stars. If an id is missing, findViewById returns null and the app crashes on launch. I should check how the existing menu entries set these prefs and match the key names exactly. The helper goes just above menuEntries, but the javadoc for menuEntries sits directly above where the helper goes. I need to make sure that comment stays attached to menuEntries. A test should press each button and check the started activity and the stored title and year values.